The account screens no longer build against the view framework and the shared account, preferences, task-runner and title-bar libraries the project now depends on. The SMS validation screen, phone login, email login, password retrieval and the image-captcha flow call methods under names and signatures those libraries do not offer. They also rely on `findViewById` returning a typed view, which the SDK we compile against does not do. The screens should compile and run again with the same behaviour as before: same prompts, same fallbacks, same bind-phone redirect, same token handling. This unblocks the build for everything that depends on the account module.

In SendSmsValidateActivity the views come from bare `findViewById` calls assigned straight to `TextView`, `Button`, `EditText`, `RelativeLayout` and `ImageView` fields. That only compiles where `findViewById` is generic, and the SDK this module builds against returns plain `View`. Several calls into shared code also use names the libraries do not provide. These are `titleBarCommon.setLeftButtonImage`, `AccountPreferences.getPhone`, `getNationCode` and `saveAuthToken`, then `AccountSafeHelper.onPhoneMissing`, and the four-argument `TaskRunner.runWithLoading(activity, false, text, callback)`. So the file fails to compile, and the same pattern runs through PhoneLoginActivity, LoginAccountFoEmailActivity, RetrieveActivity, LoginGuideActivity, FindPasswordByEmailActivity and ImageVerifyController.

The fix is to move every call site onto the API that actually exists, and to keep behaviour fixed. For the views I add explicit casts matching each field's declared type. I could change the fields to `View` or use a binding helper, but the code calls type-specific methods on them, like `setText` and `addTextChangedListener`. Casts keep everything else untouched. For the library calls I map each old name to its counterpart. The title bar's left image becomes `setLeftButtonRes`, the stored phone becomes `getPhoneBinding`, and its nation code becomes `getPhoneBindingNationCode`. The missing-phone redirect becomes `openBindPage`, and storing the authorization token becomes `setUserIdToken`, still followed by the existing `TokenRefreshController` refresh. I shouldn't invent wrappers or a compatibility layer in the account module. A layer like that would hide the real API and need its own upkeep.

The task call needs the most care. The old `runWithLoading` took an extra `false` argument before the loading text, and `addAutoCancelTask` takes only the activity, text and callback. I need to check what that boolean controlled and whether the new method's default matches it. Judging by the name, the new call probably also cancels the task when the activity goes away. That would be harmless here, but I should confirm it doesn't drop a result the flow relies on. ImageVerifyController gets the same mapping, and its rule of showing "请稍后" only on the first request and an empty text on refresh must survive.

The code around these calls stays as it is. When `phone` is blank it is read from preferences. If it is still blank and `actionType == 2`, the bind page opens and the activity finishes. An empty nation code still falls back to 86, and `Integer.parseInt` on bad text is still swallowed by the outer catch. The stolen-account branch keeps its close icon and "确认" label, and the confirm button still starts disabled and is enabled only by the watchers. I also need to check that `getPhoneBinding` and `getPhoneBindingNationCode` read the same stored values the old getters did. If they read a different key, the blank-phone redirect would fire wrongly.

Other files need their matching renames. `UiInterpreter.open` needs a cast on its null third argument, probably because an overload makes a bare null ambiguous, along with the `RouteRequest` import. The title-bar left view accessor gets renamed, and the SSO phone callback registration changes. I also need to check the binding-controller call in phone login, the email getter used for password reset, and the captcha verification call.

For testing, the module must compile first. Then I'd check three things on this screen. With no phone in the intent and none stored, for `actionType` 2, the bind page opens and the screen closes. With no stored nation code, the SMS request goes out with 86. After a successful verification, the token is saved and the refresh controller is invoked. A quick check of the captcha dialog's loading text on the first request versus a refresh would cover ImageVerifyController.